The Nest sign-in test only opens the sign-in screen and cancels it. It never checks what happens when the homeowner enters a wrong password. The test should cover that path too: after a failed sign-in, the page should show "Wrong email or password." again. Later, when the app's page timer would fire, it should not report "Nest setup failed.", because the page did load. Cancelling should still close the screen.

Today j_aCancelledNestSignInClosesItsScreen relaunches, picks "Works with Nest", taps OK and then Cancel, asserting that CombinedIntegrationMenuActivity returns. I want it to type an email and a wrong password, tap "Sign in" and see "Wrong email or password." Then it should step the clock with "due:1" and check that "Nest setup failed." is not shown. Probably the app starts a 30 s page timer and clears it only from progress reports on its WebChromeClient, not from onPageFinished. The browser engine behind our WebViews now fires onProgressChanged at 10 when a load starts and at 100 just before onPageFinished, the way a real WebView does. Without those calls the step would probably show the failure text even though the page loaded, so the test depends on that engine behaviour.

I keep this in one test instead of adding another, because the wrong-password page still has to end with Cancel closing the screen. I rename the test to j_aWrongNestPasswordShowsThePageAgainAndACancelledSignInClosesItsScreen and keep the j_ prefix so NAME_ASCENDING order holds. I also update the class comment for job 57. The assertions pin down that the error text appears, that no timeout error follows once the page has reported full progress, and that Cancel still goes back to the menu.